The dashboard has no garage door card. Users with garage doors on their system cannot see the doors or whether each one is open or closed from the dashboard, so they have to open the garage section separately. The dashboard should show a garage card listing each garage door with its icon, name and current state, placed alongside the other device cards.

DashboardFragmentUtils builds the list of dashboard cards from constructors that take the dashboardFeatureManager. Many entries are still commented out as "absent until its part lands", and the garage card is one of them. Its import is also commented out, so the dashboard never creates a garage card. The garage card pieces now exist: a layout class, CardGarageDoorsLayout, that fills a container with one row per door from the cached GetGarageDoorsListResponse, plus the GarageDoorsDashboardCard it is typed on. Because of that, I can turn the garage entry on.

The smallest fix is to uncomment the import and the GarageDoorsDashboardCard(dashboardFeatureManager) entry where they already sit. That keeps the card between Locks and Gates, so the ordering the list already encodes stays the same. I leave every other placeholder as it is. I should check that GarageDoorsDashboardCard's constructor really takes only the feature manager, like its neighbours. I should also check that the card hides itself when the system has no garage doors. The layout simply returns early when there is no cached list, which probably leaves an empty card unless the card's feature check handles that case. A test should confirm that the garage card appears in the built list in that position, and that a cached list of doors produces one row per door with its description and status text.